The floating-window service is hard to read because several of its local names are misspelled or say nothing. The shared blink animation is named with a typo, the running-task list is called "rn", and the two collections used to reorder the suspended icons are called "set1" and "set2", even though one of them is an ArrayList. Please give these clear names that say what each one holds. Nothing about how the icons blink, how they are ordered, or how the app is brought to the front should change. This is a cleanup so the next person can follow the code.

The service keeps a single AlphaAnimation that fades from 1 to 0, set up in onCreate with a 130 ms duration, a linear interpolator, infinite repeats and REVERSE mode. Every icon shares that one instance through updateIconAnimation. The field is currently spelled alphaAniamtino, which reads like a typo, and it is hard to search for. I'm renaming it to alphaAnimation. That means touching its declaration, the four configuration assignments in onCreate, and the two startAnimation calls in updateIconAnimation: one in the hidden branch, and one in the branch that keeps blinking while the timer task's scheduledExecutionTime is still in the future. The field is private, so nothing outside this class can refer to it. All of its uses are in this file, which makes a compiler check enough to confirm the rename is complete.

In bringAppToFront, the result of getRunningTasks(20) is stored in "rn". I'm calling it runningTasks. The loop variable rti could be renamed too, but it appears in the log line and in moveTaskToFront. It is also short and tied to its loop, so I'm leaving it alone to keep the change small. The packageName comparison, the log text and the MOVE_TASK_WITH_HOME flag all stay exactly as they are.

suspendIconOrder is where the naming hurts most. For types 1 and 2, it starts a linked set with the given type, collects every other entry of iconOrder into a list, and appends that list, so the given type moves to the front. For type 3, it starts with 3 and appends only the 1 and 2 entries, keeping their existing order. Any other entries in iconOrder are left out of that result. Calling these set1 and set2 hides the point: the first is the result being built in order, and the second is "the rest". I'm naming them ordered and others in both branches. That way the two branches read alike, and the one real difference, the filter condition, stands out. The type-4 branch already uses a plain name, set, so I'm not touching it.

I considered going further and merging the 1/2 and 3 branches into a shared helper, since they differ only in the predicate. That would change structure, not just names, and make this harder to review. A rename-only change can be checked by confirming that every reference moved with its declaration. So I'm leaving the structure as it is.

The change is behaviour-neutral because all of these are private fields or locals. There is no public API to update, and no resources or other callers to chase. Parameter and local renames of the same kind are being done in other activities at the same time, but none of them share these names.

There is no new behaviour to test. An existing unit test of suspendIconOrder is the useful safety net, if there is one. It should pin that types 1 and 2 move the given type to the front and keep the relative order of the rest, and that type 3 yields 3 followed by whichever of 1 and 2 are present, in their prior order. A successful build plus that check confirms the rename did not change what the code does.